The finance workflow tests for petty cash and the other finance modules click detail-screen buttons such as edit and pass without first checking that the right action bar is showing. So a detail screen that shows the wrong bar for a draft or for an approver can still pass. Each test should confirm the expected bar before acting on it.

Right now the petty-cash test opens the draft's detail, checks the "未提交" status text, and then clicks R.id.edit_layout straight away. Later, at the FINANCIAL_AUDIT stage, it clicks R.id.pass_layout without checking anything first. If the detail activity picked the wrong bottom bar for the draft state, or showed the approval controls to someone who should not see them, the test would miss it whenever the button could still be clicked. I want to assert the state before acting. For the draft, I check that the edit bar (R.id.edit_btn_layout) is the visible one. Before approving, I check that the approver controls are on screen. I do both through shared step helpers in FinanceSteps, bar and approver, and not with ad hoc view lookups in each test.

The same gap is in every finance module test, so the same lines go into the fund plan, invoice, margin, reimbursement and other tests. Expense budget also checks its reject bar after a refusal. Reimbursement additionally pins the refusal message "请选择付款账户" when no account is picked. The helpers need to confirm that the named bar is visible. They should probably also confirm that the other bars are hidden, so a screen that shows several bars at once still fails. How FinanceSteps implements this still needs a look.